On the Meizu channel, login results from the SDK never reach our code. The handler class says it implements the SDK's login listener, but its handling logic sits in a private method that the SDK never calls, so the class does not build as a listener. A successful Meizu login should store the uid, start server verification and show the game floating bar. Cancels and failures should be reported to the caller.

MeizuLoginResultHandler implements MzLoginListener, but all of its logic is in a private handleLoginResult(code, accountInfo, message). Nothing overrides the interface's callback, so the SDK has nothing to invoke. Code 0 should store the uid, verify, then create and show the game bar. Code 2 is a cancel, and every other code should become the generic 1000 failure. The body also reaches the channel through owner.owner. That chain probably does not resolve, and the enclosing channel is likely reachable as owner.outer instead, which I still need to confirm.

I will turn the private method into the real @Override onLoginResult with the same signature. A private method plus a one-line forwarding override would only add indirection. I will route every access to uid, verifyLogin, initGameBar, activity and gameBar through owner.outer. initGameBar is private in MeizuChannel, so it has to become package-private for the handler to call it. The same private-handler pattern appears in the Baidu, Baofeng, 91 and Meizu pay listeners, so those get the same treatment. A test should check three things. Code 0 sets uid before verifyLogin runs, and verifyLogin receives that uid and the session. The game bar is created and shown only on success. Code 2 and any other code never touch the game bar.